Carousel notifications misbehave in three ways. Tapping the notification opens the wrong target, because the first item's id is passed where its deeplink belongs. The large icon never loads. After the carousel state is restored, its small icon is lost and its priority is overwritten. Each should work from the item's real data and the saved state.

When the notification is built, it gives the first carousel item's id to source.setIconUrl. The parser maps the payload's deeplink into iconUrl, and that is what parsePayload turns into the content intent, so the item's getDeeplink() is the right value. loadBitmap calls BitmapUtils.loadBitmap with getImageUrl() as the location. That helper expects the folder that saveBitmap returned, and the item keeps that folder as imagePath once CarouselLoader has saved the image. Passing a remote URL as a directory always decodes nothing, so I pass getImagePath(). When state is restored, the constructor writes restoringState.smallIconResId into this.priority. That leaves smallIconResId unrestored and corrupts priority, so it should assign smallIconResId instead.

The guard in loadBitmap still checks imageUrl and not imagePath. If an image failed to save, imagePath may be null, and that case needs a look. Tests should check three things: the content intent carries the first item's deeplink, the large icon decodes from the saved file, and a restored carousel keeps both its priority and its small icon.